The bank-accounts test only drives the view models directly, with its own login and HTTP wiring, under a bare Application. It never opens the real screens, so it cannot catch breakage in the actual flow a user goes through. That flow is opening transactions from settings, using the bank accounts tab, adding an account through the form, seeing it in the list, and deleting it from its details screen. The test should exercise that flow through the running app. It should also cover the add form refusing an identity number whose checksum is wrong, which the user sees as a warning toast.

Right now BankAccountsTest is a view-model test. Because com.mivenia.MiveniaApp and the app's DI are not in the build, it runs under a plain Application. It starts StubServer and builds an OkHttpClient with AuthInterceptor. It logs in through MailLoginUseCase inside runBlocking, then constructs TransactionsAddBankViewModel, TransactionsBankAccountsViewModel and TransactionsBankDetailsViewModel by hand, each with its use case and an EventStub. Its own settle loop idles the main looper for up to 5000 ms. This proves the requests round-trip. It says nothing about the fragments, the navigation from settings, the tab labels, the form fields, or validation that lives in the fragment rather than the view model.

What I need is a test that starts from MainActivity and walks the real path. ChatApp already has main(...) for a logged-in activity, settle(...) and current(...). I plan to lean on those instead of keeping a private settle and a hand-rolled login. That also lets me drop the @Config application override, which probably means the app and DI now run in Robolectric. I still need to confirm that ChatApp.main stands up the stub server and session the old test built manually.

The awkward part is finding the visible bank screen. TransactionsMainFragment hosts the tabs. The bank accounts tab is a BankAccountsNavigationFragment with its own NavHostFragment, so ChatApp.current on the activity only ever returns the host. I'll walk the child fragment managers down to that NavHostFragment's primary navigation fragment. Mocking navigation would miss exactly the wiring I want covered. The tab checks are cheap and catch reordering, so I'll assert the tab texts against R.string.trns_bank_accounts and R.string.trns_invoince.

For the add path I'll open the add screen from the list's titleText and fill the MultiInputBinding fields. The bank name goes in thirdInput, the holder in firstInput, the IBAN in fifthInput and the identity number in sixthInput, then I submit through titleText. The list has to be readable, so TransactionsBankAccountsFragment.bankAccounts and the getBinding() accessors on the fragments must be reachable from the test. Those accessors may need adjusting in the fragment classes. Tapping a row needs a laid-out RecyclerView. Under Robolectric it may have no size, so I'll measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. The delete action is subtitleText on the BankAccountBinding3 details binding.

On edge cases: after the delete, the page can briefly still be the details fragment, or the list before it reloads. So the settle condition has to require both that the page is the list and that the IBAN is gone. If the account never appears, listed returns null rather than throwing. That lets settle time out, though the following getAccountHolder call would then throw a NullPointerException rather than fail an assertion with a clear message. The two tests share account data, so IBAN becomes a static constant, and openTransactions stays public because other flows are likely to reuse it.

The first test should pin down that the holder name shown in the list matches what was typed, and that after delete the list no longer contains that IBAN. The second should pin down that 12345678951 is refused with the R.string.warning_bank_tckn_no_error toast, read through ShadowToast, and that the user stays on TransactionsAddBankFragment. That keeps 12345678950 as the valid counterpart.